The receiver-address screens under 我的 → 收货地址 have no coverage in the mine jobs suite. Nothing checks that a user's addresses are listed, that a row opens for editing and the change shows in the list, that deleting after confirmation removes it, or that a new address can be added through the region picker and then reopened with its details. I want end-to-end tests for these flows, run against the fake backend, so regressions in the address list, the add/edit form or the location picker hand-off are caught. The fake backend also has to hold and serve these addresses.

The suite already drives the mine tab through helpers such as mineTab, touch, open, waitForStart, texts, tapRow and shownDialogSaying, and it reads fake server state through area(...). The last section covers recharging. The address screens have no tests yet. They are MineAddressActivity for the list, MyReceiverAddressAddActivity for adding and editing, and SelectLocationActivity with MyAddressSelectWindow for picking a location. I want a new 10.17 section with one test for edit and delete and one for adding.

Every test has to do the same few steps, so I'll write small helpers for them. myAddresses touches my_address_layout on the mine tab and opens the started MineAddressActivity. addressScreen opens whichever MyReceiverAddressAddActivity was just started. titleBarRight returns the right-hand text of the big title bar. That text appears to have no view id of its own, so I'll reach it as the first child of android.R.id.content, cast it to BigTitleContainer and take getTitleBar().rightTv. This depends on BigTitleContainer being the content root on both screens, and the test will fail loudly if it isn't. On the list that text means "add". On the form it means "delete".

For edit and delete I log in as 13800000002 and expect the rows 李娜 and 李建国 in that order. I rename the second row to 李建华 and submit. Then I delete the first row through the title bar and confirm with the positive button of the dialog that shows location_sure_del_address_hint. After each step I wait on the list's R.id.name texts. That only passes if the list reloads when the form closes, which is the behaviour I actually care about. Last, I check the shop area's addresses array. ad41 must be gone, and ad71 must still belong to u10002 with receiveUser 李建华. This confirms the edit kept the same id and owner rather than inserting a new record. The fake backend probably needs those seeded addresses and working list, update and delete handling. That still needs a look in the other files.

The add flow is harder. Choosing the address goes through SelectLocationActivity, and that screen probably asks for location permission. So I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application before I tap choose_address_tv. I keep the Intent that started the picker. Robolectric does not pass results between activities by itself, so once I've picked a place I hand the picker's result code and result intent back with shadowOf(add).receiveResult. Inside the picker, city_view opens MyAddressSelectWindow. For each of 浙江省, 杭州市 and 拱墅区 I wait until the level loads, because each one probably comes from an async request, and then tap that name's row. Then I tap the first row of the picker's listview.

After the location comes back I type the detail 大关苑二区8幢301 and submit. The list should then show the joined address 浙江省杭州市拱墅区大关苑二区8幢301. The signed-in owner starts with exactly one address, so the new one should be row 1. Opening it must fill et_address_detail with only the detail part, not the full joined string. That pins down how the form splits a stored address back into region and detail.

The tests should fix these points: the list order, the list refreshing after an edit or delete, the confirmation dialog before a delete, the stored record keeping its id and owner, the region picker's three levels feeding the form, and a round trip through reopening that keeps the detail text separate. The new imports for the location activities, BigTitleContainer and SelectLocationActivity go next to the existing activity imports.